Finished-timer alarms and timer displays misbehave, mostly when more than one timer runs. When a timer ends, the alarm can go silent by itself when the full-screen alert appears, without the user pressing anything. With two timers finishing, pressing "STOP ALARM" on one can stop the wrong alarm. Durations of 60 hours or more wrap around in the notification and the home-screen widget. Tapping the countdown notification should open the app in a fresh task. Each alarm should stop only when its own stop action is pressed, and every duration should show its true hour count.

In TimerCountdown, the hour field is computed as the elapsed hours modulo 60, both in the per-tick remaining time and in the widget's hour value taken from model.timerTime. Minutes and seconds need that wrap, but hours have no higher field to roll into. A 61-hour timer therefore shows 01. The fix is to drop the modulo from hours only and leave minutes and seconds as they are. The same expression sits in SingleTimerCountdown and GroupTimerCountdown, so I fix it there too.

The finish path creates stopAlarmPendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras. A second timer finishing while the first one's PendingIntent is still live probably gets that same object back, carrying the first timer's TIMER_MODEL_ID. Its stop button then stops the wrong alarm. Using model.id as the request code gives each timer its own stop action. I could add FLAG_UPDATE_CURRENT instead, but that would still leave one shared slot, so an earlier notification's button would point at the later timer. The same PendingIntent is also passed to setFullScreenIntent. When the system fires the full-screen intent, probably on a locked screen, it sends STOP_ALARM immediately and uses up the one shot. I give the full-screen slot its own activity PendingIntent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK, keyed by model.id. That way only the action button stops the alarm. SingleTimerCountdown uses a fixed 5959 and GroupTimerCountdown uses 0, and both reuse the stop action as the full-screen intent, so they get the same treatment.

The notification's content intent assigns flags twice. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK rather than adding to it. I switch the second one to addFlags so both flags stay. TimerWidget makes the same mistake with CLEAR_TASK and gets the same fix. The request code 4747 note is outside this problem, and I leave it alone.

Edge cases: timer ids should be distinct across timer kinds so the broadcast request codes don't collide. That still needs a look at how ids are assigned, since the single-timer broadcast differs only in flags. Tests should check four things. A duration of at least 60 hours renders its full hour count in both the notification and the widget. Two finished timers carry distinct stop PendingIntents with their own ids. The full-screen intent targets MainActivity rather than sending STOP_ALARM. The content intent has both NEW_TASK and CLEAR_TOP set.